The test host can only bring the game all the way to the main menu, so tests cannot stop right after the splash's sound prompt (for example to check that declining sound leaves the music silent). Tests for menus, options, scrolling text and saved-game relaunch also need a short way to press a run of keys and wait for the game to handle them, and a way to read back what the game wrote to a record store.

Right now mainMenu launches, waits for page 1, keeps pressing select or back while the screen's state is 1 (keys only count after the splash has run 40 frames), then waits up to 20000 ms for page 3 and presses enter to reach page 4. All of that is one block, so a test that wants to inspect the game between the prompt and the loading screen has no entry point. I'll split the launch-and-answer part into its own static splash(sound) and have mainMenu call it and then do the page 3/page 4 steps. This keeps mainMenu's behaviour unchanged for existing callers.

For the new menu tests I want keys(int...) that sends each key and then calls current() so the game has handled them before assertions. Asserting on state right after a plain key() could race. I also want record(store), which opens the store without creating it and asserts it holds exactly one record. Then it returns record 1 and always closes the store in a finally block. A wrong record count then fails loudly rather than silently returning stale data. Tests should pin the sound-off splash state, menu wrapping, and the settingData and Slot byte contents.